The printer classes have casts that do nothing. Array clones are cast back to their own type, and there are widenings and String casts the compiler already does. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this abstract EscPosPrinter, three spots call clone() on the array returned by toByteArray() and cast the result to byte[]. One is the response returned after the "can not perform the requested operation" check. One is the stored keys buffer. One is the copy of the port's readBuffer that is taken before the marker is dropped. Since Java 5, clone() on an array already has the array's own type, so each (byte[]) cast only makes the line noisier and draws an IDE warning. Removing the casts leaves the same bytecode semantics. The arrays are still fresh copies, and the copied data is used exactly as before.

The same cleanup belongs in the sibling printer classes. There, long additions of an int timeout widen on their own, ints masked with 0xff or 0xf0 don't need an (int) cast, and primaryName and secondaryName don't need a (String) cast. I'm not changing any logic. That includes the reference comparison of primaryName against "", which stays as it is because this is a cast-only pass. No new test is needed. The existing read and key-lookup paths should just compile without warnings and behave the same.